The sort sheet's apply handler no longer lines up with the product list screen. The view model's sort setting and the list binding's recycler field have new names. Choosing a sort option should still update the sort, scroll back to the top, reload products and close the sheet.

Right now the click handler reads the selected title from the sheet. If it is non-null, it writes it straight into the list view model's sortValue field. It then scrolls the binding's recyclerView to position 0, calls loadProducts and dismisses the sheet. The binding field names are being changed across the app: the product list's recycler is now productList, and the filter and address screens get matching renames. The sort state also now goes through setSortType rather than a public field. So this listener has to move to the new names or it stops compiling.

I keep the behaviour as it is. A null title leaves the previous sort type in place, and the list is still scrolled and reloaded either way, so I only reword the comment. A test should cover two cases. A non-null selection should reach setSortType, and a null one should not. In both cases productList should scroll to 0 and loadProducts should run before the sheet dismisses.